The home screen fragment crashes in several situations. On devices below Android 8.0 it fails when it registers its sign-in broadcast receiver. It throws when the current-city reply carries no data. It throws when the user-settings reply arrives but the app-settings request failed earlier, so the tab list was never built. After the view is destroyed it keeps a stale view reference. The storage permission request for the update download also goes through the host activity, so the fragment never sees the result. The home screen should survive all of these cases and keep working as before on newer devices.

The fragment registers signReceiver using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload does not exist on older platforms, so on devices before API 26 this path fails. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Newer devices keep the not-exported registration and older ones fall back to the two-argument call. Raising the minimum SDK would drop users, and a version check is the smaller step.

The network callbacks make assumptions they shouldn't. getLocation reads data.getName() straight away, so a null CurrentCityBean throws. An early null return fits the existing rule that an incomplete city is neither stored nor shown. In the user-settings handler, framentList is only built in showMainView, which runs off the app-settings reply. If that request failed, framentList is still null when getUserSetInfor's reply comes in, and framentList.get(positionFrag) throws. Guarding on framentList != null skips the tab update in that case. I'll rewrite the nearby comment so it says the list may be null and the update is skipped, instead of claiming the order is guaranteed. The casts at positions 0–2 stay as they are.

In onDestroyView, unbinder.unbind() already clears the bound views. The cached view field still holds the old hierarchy, so I'll null it there too. I should probably check whether onCreateView reuses view when it isn't null, because that reuse would now rebuild instead. That is the intent.

For the write-storage request I'll switch from ActivityCompat.requestPermissions(getActivity(), …) to the fragment's own requestPermissions. The result then reaches the fragment's onRequestPermissionsResult with REQUEST_WRITE_PERMISSION. It still needs a look whether that handler exists on the fragment and starts the download.

Tests should cover these cases:
- receiver registration on an API 25 and an API 26+ configuration;
- getLocation with null data;
- the user-settings reply arriving before any app-settings success;
- the permission result being delivered to the fragment.